The instant-book recurring cancellation screen does not compile. Its app bar, confirmation bottom sheet, error modal and checkbox are called with parameter names that the shared UI components and the bottom-sheet state function do not accept. The screen should build against the components as they exist now and behave as intended: back navigation, sheet dismissal, error dismissal and booking selection.

IBRecurringCancellationActivity uses named arguments that don't match the signatures it calls. HooplaAppBar gets onNavigationClick and navigationIconTint. rememberModalBottomSheetState gets confirmStateChange. FloatingAlertModalBasic gets onConfirmClick. HooplaCheckbox gets checked. Each of these is an unknown parameter at its call site. The components' real parameters appear to be onBackPress, iconColor, onClick and isChecked, and the sheet state takes confirmValueChange, probably because of the Material version in use. I'm renaming the arguments at the call sites rather than adding aliases to the shared components. Those components are used elsewhere, and this screen, paired with the new IBRecurringCancellationViewModel, is what's out of step.

The lambdas and values stay as they are. Back still calls onBackPressed(). The sheet callback still calls viewModel.onConfirmationSheetHidden() when the value is Hidden and still always accepts the change, so the sheet can always close. Both error callbacks still call viewModel.onErrorDismissed(). The checkbox still reads and writes isChecked. I still need to check each component's other defaults, for example whether onClick on the modal is the confirm button. A test should pin that back, hiding the sheet, and both error-dismiss paths reach the view model, and that toggling a checkbox updates the selection.